When the two command bytes add up to 0xff or more, the checksum byte that the serial send writes is wrong: it keeps the low eight bits of the sum instead of taking the sum modulo 0xff. Such frames probably fail the receiver's check, so they need the correct checksum.

In the send method of SerialPort, the frame is 0x58, com1, com2 and a checksum byte in data[3]. When com1+com2 reaches 0xff, the code evaluates com1+com2%0xff. Because % binds tighter than +, only com2 is reduced before com1 is added, and the byte cast then keeps the low eight bits. For 0x80 and 0x80 this gives 0x00 instead of 0x01. For 0x0C and 0xFA it gives 0x06 instead of 0x07. The comment above the branch even describes this precedence behaviour as if it were intended, so it has to be rewritten as well.

The fix is to parenthesise the sum so the whole of com1+com2 is taken modulo 0xff. I keep the else branch: below 0xff the modulo changes nothing, so small sums such as 0x10 and 0x20 still give 0x30. A sum of exactly 0xff now gives 0. In SerialPortTest, the existing case for 0x0C and 0xFA encodes the old low-byte result. I replace it with 0x80 and 0x80 expecting 0x01, and keep the 0x30 case.